The settings screen's scaffold content (the one with the manage-ads button) refers to Compose runtime, UI and Kotlin function types, and to composer getters, by names this project does not use. Its calls into the project's own layout and composer helpers therefore do not line up, and the screen cannot be built. I want the class to use the project's actual types and composer members throughout. Its behaviour must stay exactly as it is: the same group keys, the same Success/Initial/other branches and the same manage-ads click handling. The settings screen should build and render as before.

The lambda's `invoke` picks a layout from `SettingsUiState`. For Success it emits a column holding the optional header, then a box with the settings list, then a row with a spacer that calls `onManageAdsClick` through a remembered pointer-input block. For Initial it emits a padded box with a progress indicator. Any other state gets an empty replaceable group. All of this is written against `androidx.compose.runtime.Composer`/`ComposerImpl`, `CompositionLocalMap`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/2/3`. It calls `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`, `endReplaceableGroup()` and `endNode()`.

The helpers it feeds are the project's own: `u0.l_2.x`, `u0.l_2.B`, `u0.l_2.G`, `z7.b_2.y`, the `b2.f_2` setters, `f2_2` and `gv.Lambda`. They are probably typed against the `u0`, `fv` and `su` classes, not the androidx and kotlin names, so the two sides do not meet. The imports are also muddled: `Function0` is imported twice, once next to `androidx.compose.ui.Modifier`. Odd names such as `a7_2` for the node factory and `n4.h_2` for the scroll state are unclear, but they are what the project exposes, so I use them as they are.

I could add thin adapters that map the androidx names onto the project classes. That would add a layer around a single call site and hide the real types. Retyping the declarations and calls directly is smaller and matches how the neighbouring home and birthday content files are being handled.

The concrete mapping is as follows. Composer types come from `u0` and function types from `fv`. `Unit` comes from `su`. The local map becomes `u0.l1_2`, taken from `composerImpl.n()`. The key hash is read from the field `compoundKeyHash`, and the applier check uses the field `applier` against `u0.d_2`. `inserting` is read as a field. `fillMaxSize` is typed as `FillElement`. Modifiers become `g1.n_2`, measure policies `z1.j0_2`, and content lambdas `c1.c_2`. Alignment becomes `g1.g_2` and the companion `g1.k_2`. The three node setters become `u0.h_2`.

Closing calls need the most care. Each `endReplaceableGroup()` becomes `end(false)` and `endNode()` becomes `end(true)`. The existing comments warn that the closing sequence for row, box and column must balance the opens, so I keep that sequence exactly in place and in order. The same goes for the `u0.l_2.G` calls between them, and for the empty group in the fallback branch that keeps start/end pairing intact. Group keys such as -1750122176, -1745870774 and -1745266708 stay untouched, because changing them would alter slot reuse across states. The `hasValidApplier` check and its throw path stay as well.

The `scrollState` field and constructor parameter change type to `n4.h_2`. Every caller constructing `AdsButtonContentLambda` needs a look to make sure it passes that type. Other files carry the same stale names, and they need the same sweep so the build resolves as a whole.

Beyond compiling, a Compose UI test should pin down the following:
- Success with a header renders the header and the list.
- Tapping the spacer invokes `onManageAdsClick` exactly once.
- Initial renders the progress indicator.
- Switching between Success, Initial and an unknown state recomposes without a group-structure error, which is what would catch a swapped `end(true)`/`end(false)`.